Assertion checks and object copying are spread across several differently named helpers. This page class calls a numbered assertion helper, other classes use another numbered checks helper, and copies go through an entity base type whose method name differs from class to class: copy, copyOf or adapt. New code is hard to write consistently, and readers can't tell whether these variants behave differently. I want every model class, this remote controls page included, to use one assertion helper and one copying helper with a single copy entry point. The contracts and the behaviour of copy() must stay exactly as they are.

Today AbstractRemoteControlsPage guards nearly every public entry point with `assert Assertions4.check(...)`. These guards cover setPage requiring a non-null page, dispose requiring the page not to be disposed yet, and the binding factories and getters requiring isInitialized. The selected and ninth-slot listener add and remove methods check for a non-null listener, initialization, non-disposal, and an existing listener map. validate checks that an active page has page data. copy() builds a `com.drarovan.ramona.core.EntityBase` and calls its copy on `this` cast to RemoteControlsPage, then casts the result back.

The need is naming consistency across the model layer. Sibling classes reach the same ideas through different names. One uses a Checks2 helper, and the copy call is copyOf in one class and adapt in another. Assertions4 is the odd one in this file. I am settling on a single `Assertions` helper and on `com.drarovan.ramona.core.ObjectCopier` with one `copy` method. That way every class reads the same and a reader doesn't have to wonder whether the numbered variants differ.

I am keeping the assert-statement form, `assert Assertions.check(...)`, rather than switching to explicit `if (!assertionsDisabled)` blocks like those some other classes use. This file already relies on the language assert. Changing the form would change nothing functionally and would only add noise. I am also not turning these checks into real runtime exceptions. They stay assertions, so with assertions disabled nothing is evaluated. removeSelectedListener and removeNinthSlotListener still fall back to their null checks and act as no-ops in that case. I am deliberately leaving the copy() cast alone. A subclass instance that is not a RemoteControlsPage still fails with ClassCastException, as the existing comment says. The only change there is which helper performs the copy.

The edge cases are about equivalence. `Assertions.check` has to return the condition unchanged, true when it holds. Otherwise an assert that passes today would start firing. That needs a look against whatever Assertions4.check does now. Some conditions are compound, like the validate rule `isActive() ? getPage() != null : true`. They are evaluated by the caller, so they carry over unchanged. For copying, ObjectCopier.copy has to produce the same kind of copy EntityBase.copy did, not an adapter or a shallow wrapper. Otherwise copy() would silently change meaning.

This file may have no explicit import for the assertion helper. If so, it probably resolves through the package, and I still need to confirm that `Assertions` is reachable from here. The other model classes get the same treatment. AbstractMixerMatrixItem and ObservableValueNode move from Assertions4, ValueHolder moves from Checks2, and AbstractAutomationWidget swaps its Assertions4 import. All of them route copying through ObjectCopier.copy. Once nothing references Assertions4, Checks2 or the EntityBase copy variants, those can probably be retired, but I'll search the whole project for remaining callers first.

A test should pin down the behaviour that must survive. copy() on a concrete RemoteControlsPage should return a separate RemoteControlsPage instance. With assertions enabled, several calls should each throw AssertionError: setPage(null), removeSelectedListener before any listener was added, addNinthSlotListener with a null listener, and validate on an active page with no page data. With assertions disabled, the remove calls should return quietly. Calling dispose twice should trip the not-disposed check on the second call.